The communication factory has fallen behind a round of renames in the communication layer. The password-reset (GCDM) interface, the intermodal routing interface and its listener, and the timers listener have all been renamed or moved to a new package, and the timers HTTP class's accessor has changed. As a result the factory no longer builds. The factory should compile again against the current names and keep working the same way for its callers: the same factory methods, the same singletons handed back, and listeners still attached as before.

Right now the factory imports `IGcdmCommunication`, and `createGcdmCommunication` returns that type. It takes `IntermodalRoutingCommunication` and `IntermodalRoutingListener` from the `intermodalrouting` package. `createTimersCommunication` accepts a `TimersCommunicationListener` and gets its object from `TimersHttpCommunication.getInstanceAndRegisterListener`. Every one of those names has changed elsewhere. The GCDM interface is now `PasswordDataManager`, and `GcdmHttpCommunication` implements it. The intermodal routing interface and its listener now live in the `intermodal` package. The timers listener is now `TimersStatusListener`. None of these references resolve anymore, so the fix is to point the factory at the new types.

I'm choosing to update the references instead of keeping the old names alive as aliases or deprecated shims. Shims would mean two parallel type hierarchies that implementers and listeners would need to satisfy, which is what the rename was meant to get rid of. I'm keeping the public factory method names, `createGcdmCommunication` and `createTimersCommunication`, and only changing their parameter and return types. That way call sites only change where they name the types. `IntermodalRoutingHttpCommunication` still sits in the `intermodalrouting` package, so its import stays as it is. Only the interface and listener imports move. `CommunicationFactory2` is also getting its own getter for intermodal routing that returns the relocated interface, so the two factories should agree on which types they expose.

The timers path needs the most care. The old accessor's name said plainly that it registers the listener. I need to check that `TimersHttpCommunication.getInstance(context, listener)` still registers the listener, and does so only once when it's called repeatedly with the same listener. Otherwise screens would silently stop receiving timer status updates. Both the mock and web-API cases still fall through to the HTTP implementation, and unknown types still return null. Callers of `createGcdmCommunication` that use the old method names (`requestTokenFor`, both overloads of `requestPasswordChange`, `getIsAccountRegistered`) and the old callback type will need updating to the renamed methods and `PasswordResponseListener`. The same goes for code calling `registerListener` and `unregisterListener` on intermodal routing. Those are probably in files I still need to go through.

For tests, the first bar is that the project compiles. Beyond that, a test should check three things. First, `createGcdmCommunication` returns the `GcdmHttpCommunication` singleton typed as the new interface. Second, `createTimersCommunication` gives back the same instance on repeated calls and delivers status updates to a listener passed in exactly once. Third, a listener given to the intermodal factory method receives `onReceivedIntermodalRouting` and still gets error callbacks through the renamed `ErrorListener` parent.